The nearby compose page's presenter is being moved to Kotlin and now keeps its data sets, ad presenter and current location private, exposed only through the presenter contract. The fragment still reads those as properties, passes callbacks in forms that no longer fit their targets, and refers to the moments sub-page by a name that no longer exists, so the page does not build. The fragment needs to work against the new presenter. Location, banner-driven header sizing, ad binding, dividers and the dealer phone and test-drive actions must behave exactly as they do now.

Right now the fragment reaches into the presenter as if it had public properties: `presenter.location`, `presenter.adPresenter`, `presenter.dataSet`, `presenter.bannerSection` and `presenter.shopSection`. The new Kotlin `NearbyComposePresenter` declares all of these as private vals and vars. So the fragment can only get at them through accessor functions, which the contract probably declares, as `getAgencyFetcher()` and `getDataSet()` are declared for the agency chooser presenter. I'll switch every read to `getLocation()`, `getAdPresenter()`, `getDataSet()`, `getBannerSection()` and `getShopSection()`.

I could instead relax the presenter's visibility so the property syntax keeps compiling. That would hand the view mutable access to `location` and to the sections, which the presenter is meant to own. It would also mean the Kotlin presenter no longer satisfies getter-style members on the Java-facing contract. Going through the contract keeps the fragment depending only on the interface, the same way `NearbySubFragment` now calls `getDataSet()` rather than reading a field.

A few call sites break for reasons other than the getters. `onAllCheckLegal` is handed a `Runnable { ... }` lambda, but its parameter is probably `CheckableJobs.OnAllCheckLegalListener`. I'll build that listener directly so the test-drive launch still runs only after `HasLoginCheckJob` passes. The two `getAgencyPhone` calls use named arguments `onSuccess =` and `onNext =`. Those names probably no longer match the declaration, or the function is not callable with named arguments any more, so I'll pass the two lambdas by position. I'll keep the same order: the first still registers the disposable with `presenter.addDisposable`, the second does nothing. I need to check the parameter order against the declaration, because with positional arguments a swap would still compile. Both calls stay guarded by the activity-context null check.

`RvAdapter2<DataSet.Data>(dataSet)` can drop the explicit type argument, since it is inferred from `dataSet`. The moments tab refers to `NearbySubFragment.NearbyMomentFg`, but the nested class is now `NearbyMomentsFg`, which the sub-fragment file already uses in its qualified `this@NearbyMomentsFg`. The lazy `Adapter.Info` for the moments tab needs the new name. The tab title and the one-instance-per-Info behaviour stay as they are.

The edge cases are mostly about the logic not drifting. The header sizing keeps its condition: if the banner section's `dataCount` is above 0, `headerBg2` gets 256 dp and `headerBg` gets 115 dp, and otherwise the else branch runs. The divider predicate keeps `position <= startIndex || position + 1 >= getEndIndex()` on the shop section. The comment says that with start 3 and end 8, positions 0–3 and 7 onward are true. `selectedLocation()` must return whatever the presenter last set through `applyLocation`, not a stale copy. The sub-fragments read the city from it, for example the `transfer_zone_detail` tag. Ad binding still runs only when `rvContent` is non-null.

Tests should pin these down. After `applyLocation` with a given city, `selectedLocation().cityName` must match it. The header heights must flip between the banner and no-banner cases when `onBannerComplete` runs. The divider predicate must return true for positions up to the shop section's start index and from its end index minus one onward, and false in between. The dealer phone action must still register its disposable on the presenter, and the test-drive action must still run only after the login check passes. A build of the nearby module confirms the renamed moments fragment resolves.